Tapping a blog card in the Blogs tab does not lead to a working blog post screen. The item screen has no fragment for Blogs features, and the blog post screen itself still targets interfaces that the rest of the app has moved away from, so it cannot be part of the build. I want tapping a blog to open its detail screen. The screen should record the view on the server, let the user like the post and open its comments, and show the retry overlay when the server does not have the blog.

BlogPostFragment is written against an older shape of its base class and helpers. It overrides loadData() with no arguments, and loadFromServer(rootInitiated) as if the base declared it. It also overrides bindListeners() and layoutId(), and it calls onDataLoaded() and isViewAlive(). It implements Callback<String> as an interface, reaches AppConfig and PreferenceStore through getInstance(), and saves the share image with BitmapUtils.saveToFile from an images package. All of these now have different names or forms, so the fragment has to be moved onto the current ones before FeatureItemFactory can build it for Blogs features.

Most of the work is renaming in place. loadData now takes forceRefresh, the layout hook is contentLayoutId(), listener wiring goes in bindViews(), and the liveness check is isReady(). After the local bind I call showTooltipIfNeeded() instead of onDataLoaded(), which the base probably provides; I still need to confirm that. The base no longer declares loadFromServer, so I keep it as a plain method of this fragment rather than adding it back to RetryLoadingFragment. It is only used from here. Server callbacks become anonymous subclasses of ResultCallback<String>(), so they need the constructor call. AppConfig.getLocale and PreferenceStore.getAttendeeIdentity become static calls. The avatar loader is PicassoLoader from the avatarview library, which BlogFeedAdapter already uses. I import it under the AvatarLoader alias so the field and its call sites stay as they are. BitmapUtils comes from app.image and its method is save.

Three screens this fragment opens are not in the build yet: UserModalActivity, ShowImageModalActivity, and LocationModalActivity. LocationModalActivity depends on a LocationFragment that is also missing. A class reference to any of them would keep the fragment from compiling. So I build each of those intents with setClassName and the fully qualified name, and I leave the old class-reference form beside it in a comment so it is easy to restore later. BlogFeedAdapter already uses this pattern for FeatureItemModalActivity. The cost is that until those activities exist, these taps have nothing to start. The author avatar, cover image, and location paths therefore still need a look once those parts arrive. CommentsModalActivity and LikesModalActivity are in the build, so their imports stay.

RetryLoadingFragment now makes progressWheel, featureId and itemId private. This fragment reads all three, so I need to check that accessors exist that Kotlin can read as properties. The fragment also relies on Blog exposing hasImage, getAuthor, getCommentsCount, getImageUrl and getLikableType, plus the Blog.itemType() name for tagging. I have to make sure those are in place on Blog.

Outside this file, FeatureItemFactory needs to import BlogPostFragment, bring createBlogsFragment back, and return it for features of type Blogs instead of null. BlogFeedAdapter can then drop its hand-built intent and ask FeatureItemFactory.instance.createItemIntent for the item intent. That keeps the routing in one place.

A Robolectric test should cover the whole path. The test starts a stub server, signs in, and shows BlogsFragment with two cards. Tapping "Blogs item 1" should start FeatureItemModalActivity. Building that activity from the started intent should show the blog screen, with likers_text present. The test then checks that the view record reaches blogs/{id}/view, that a like reaches the server, and that the comment button opens CommentsModalActivity, where a posted comment also reaches the server. It should also open a blog id the server does not know and check that the retry overlay ends up visible. That exercises the onError branch of loadFromServer.